On the orders screen, cancelling an order marks it as closed ("交易关闭") even when the server refuses the cancellation. For example, when the order has already shipped, the server replies with a non-success code and a message like "订单已发货，不能取消". The app shows that message but still flips the row to closed. The user then believes the order is cancelled when it is not. The wanted behaviour: show the server's message either way, but only mark the order closed when the server confirms the cancellation. A test should guard against this coming back.

In MyShopAdapter, cancelpost sends the cancel request. Its response handler shows bean.getMsg() as a toast, then always sets the row at the captured position to state "CLOSE" and calls notifyDataSetChanged. It never looks at the reply's code. Any answer that parses therefore closes the order locally, refusals included. The comment above the method says as much. So the cause is a missing success check, not a parsing or network issue.

The fix I want is small. Keep the toast unconditional, so the user always sees what the server said. Wrap the state change and the refresh in a check that bean.getCode() equals "200". Other places in this codebase appear to treat "200" as success, so matching that string is consistent. I could reload the whole order list after every cancel instead, but that adds a round trip and does not address the wrong local mutation. Gating the local change on the code is the direct correction. I'll also update the method comment to describe the new behaviour. The comment notes that the position is captured when the dialog is confirmed, and that the row at that index changes. I'm not changing that here.

On edge cases: equals is called on getCode(). If a reply ever lacks a code, this would throw, so it is probably worth checking how the bean handles a missing field, or comparing the other way round. When the reply is a refusal, the row keeps whatever state it had, which for an unpaid order means the gray cancel button stays available.

The test goes in MineJobsTest, alongside the other mine-tab entries, and the class doc gains a mention of the user's orders and cart. The test stubs Integral/integral_goods_cancel_order to return code "1001" with the refusal message. It launches MyShop_PayActivity, clicks ln_gray on the first MyShopAdapter row, confirms the AlertDialog's positive button, and settles. It should pin down two things: the toast text equals the server's message, and the screen does not show "交易关闭".